The RecyclerView adapter overrides use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. A reader can't tell a list position from a view type at a glance. Name these parameters after what they hold, across all the adapters, without changing behaviour.

In SignDayListAdapter, `onBindViewHolder` takes `int i` and passes it to `super.onBindViewHolder` and `getItem`, so it is clearly the adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type. The same letter standing for two different things makes the adapters harder to read. That is worse where the type matters, as in SearchAppAdapter's `getItemViewType` and its `viewType == 1` branch. I'll rename the bind and position arguments to `position` and the create argument to `viewType`, matching RecyclerView's own naming.

A plain rename inside each method body is enough. Java parameter names don't take part in overriding, so callers and superclasses are unaffected. Every use inside a method has to follow the new name, including the `super` calls and `getItem`. Comments that mention `i`, like the one in SearchAppRecommendClassAdapter, need updating too. Nothing is done at runtime, so there is no behaviour to test. A build confirms that no stray `i` remains.